The podcast detail fragment no longer compiles against the current dialog and bottom-sheet APIs. The old popup click-listener interface is gone, and the episode sheet listener now uses different callback names, including a separate dismiss callback. The fragment's share, delete-post, login-prompt and board-post-menu listeners must be brought in line with these interfaces. The podcast tab callback also now needs the owning fragment when it is built. Nothing the user sees should change: sharing, deleting a post, the login prompt and the edit/delete menu must all behave as they do today.

Right now the fragment builds its dialog handlers on two interfaces. `ShareDialogListener` and `BoardPostMenuListener` implement `EpisodeSheetListener` through `onSheetClick(position, selectedMenuString)` and `onSheetCancel()`. `DeletePostListener` and `LoginPromptListener` implement `PopupclickListener` through `onPositiveClick(bundle: Bundle?)` and `onNegativeClick()`. The dialog layer has moved on. The popup interface is now `DialogListener`, with `onPositiveClicked(Any?)`, `onNegativeClicked()` and `onCanceled()`. `EpisodeSheetListener` now has `onPositiveClicked(Any?)`, `onCanceled()` and `onDismiss()`. Its positive callback hands over a single untyped value, not a position plus a string. The plan is to switch the import to `DialogListener` and rename each override. Every new cancel and dismiss method stays empty, just as the old cancel and negative handlers were.

The part that needs care is what that single value carries for each sheet. For sharing, the old code passed `selectedMenuString` to `processShare`, so I pass the value straight through. `processShare` probably still takes a String, so I need to check it accepts `Any?` or else cast at the call. For the board-post menu, the old code switched on `position`, and the comment says 0 is edit and 1 is delete. I keep the parameter named `position` and leave the `when` as it is. It then compares an `Any?` to the Int literals 0 and 1, which matches only if the sheet sends a boxed Int. I should confirm that `showBoardPostBottomSheet` and the sheet report the clicked index, not the label. If they report the label, edit and delete would silently stop working.

`TabLayoutMediator` is built with `PodCastTabCallback(0)`. That class now wants the fragment as well, so inside the `let` block I pass `this@PodCastDetailFragment`, since plain `this` would not refer to the fragment there. The `Bundle` import may be left unused after this, so that needs a check.

Tests should cover four things. Choosing share forwards the selected value to `processShare`. Index 0 in the board-post menu opens the editor and index 1 deletes. A positive click on the delete dialog calls `deletePost` with the right post, and on the login prompt it starts the login activity. Cancelling or dismissing any of these sheets or dialogs does nothing.